The shared screen helpers carry thin wrappers that each screen could just as well write out itself. Trim that helper class back to what screens really share, and stop making callers pass a separate "no rows" flag next to the empty-state text. Screens must still show and hide the empty message as they do today.

Right now the radio station screen gets its adapter from ScreenViews.rows, which only builds an ArrayAdapter of strings using simple_list_item_1. It calls showEmpty with a boolean plus text, and passes null as the text in the else branch. The boolean and the text say the same thing, so I'm merging them: showEmpty will take only the text, and null will mean there are rows. Here I'll set a local to the collection_empty string, or to "Nothing to play" if that resource isn't found, only when trackUris is empty. Then I call showEmpty once. The adapter gets built inline, since the helper saves nothing.

Other callers have to move as well. The activity feed builds its adapter inline and passes a conditional string. PartnerFragment drops addFilling and adds its FrameLayout with match-parent params directly. Every other remaining use of rows, addFilling or the three-argument showEmpty still needs a look. Behaviour should stay the same. A test should check that an empty station shows the empty text with the view VISIBLE, and that a station with tracks leaves it GONE.